The bus map layer calls marker animators and the marker icon factory through methods named after their internals: redraw, zoomChanged, isHidden, setDetailLevel, drawLabel, applyColorIndex. The layer should use clearly named, intent-level operations instead, so the internals can change without touching it.

Today BusLayer calls MarkerAnimator.redraw both after a data update and after a zoom change. It gates the zoom case on the static zoomChanged, filters with isHidden, and sets detail with setDetailLevel. On the factory it calls applyColorIndex, drawLabel, drawLabelWithColor and getColorForIndex directly. I will add thin delegating methods rather than rename the existing ones. Other code inside these classes probably still relies on the current names, and delegation keeps behaviour identical.

remove() currently calls stop() and then removes the marker. I will move that body into release() and keep remove() as a wrapper, so the caller in BusLayer keeps the same behaviour. shouldRemove must keep isHidden's argument order, because BusLayer passes routeIds, zoomHidden, lastVisible and force in that position. zoomChanged probably stores the last zoom, so needsRefresh should be called once per event. Tests should check that each wrapper gives the same result as the method it wraps, and that remove still stops the animator and removes the marker.